The net banking screen builds its bank lists by hand instead of going through the shared payment screen plumbing. So when the payment screens move to inflated layouts and resources, net banking would keep its own look and setup. It should render bank lists the same way the other payment screens do.

Right now NetBankingFragment, for each section, adds a heading row with addRow and then creates a bare RecyclerView in code. It gives it a LinearLayoutManager, turns off nested scrolling, sets the NetbankingListAdapter and adds it to list. The base PaymentScreenFragment already has addList(BaseAdapter), which does the same setup. That base method is now moving to inflate R.layout.layout_payment_rows, so any fragment that builds its own RecyclerView misses that styling. Keeping the copy here means two places to update whenever the list look changes.

I'll call addList(adapter) instead and drop the RecyclerView and LinearLayoutManager imports, which this fragment no longer uses. This assumes NetbankingListAdapter extends BaseAdapter, and that still needs a check. Nothing else changes: the adapter still gets added to adapters for the search filtering, and the section order stays the same. A test should check that each section still produces a heading followed by its bank list, and that bank taps still reach this fragment.